Two problems on the main screen need fixing and pinning down with tests. When the server does not answer a remote arm or disarm request, the progress bar keeps spinning and the user is never told anything went wrong. They should see "서비스 연결 실패" and the bar should go away. Separately, tapping CCTV while a status refresh is still pending can mix the two replies up, and the viewer can probably open more than once. One tap should open the viewer exactly once, whatever else is in flight.

Right now `SendPost` reads the static `Main.order` both in `doInBackground` and in `onPostExecute`. It reads the value at the moment each step runs, not the value from when the task was created. Suppose `status_call` queues a request and a CCTV tap then queues another. Both replies get parsed and dispatched under whichever order was set last, so the status reply probably gets handled as a CCTV reply and the viewer starts twice. Also, when `executeClient` fails it returns null, and `onPostExecute` then does nothing at all. Whatever progress bar was shown stays up and no message appears.

My fix has two parts. First, each task captures `order` and `suborder` in final fields when it is constructed, so later requests can't change what an earlier one sends, parses or dispatches. I prefer this over serialising taps or blocking new requests, because requests already run one after another on the serial executor. The real problem is only the shared field. Second, a null result becomes a failed status: `K.result` is set to empty, `K.result_msg` to "서비스 연결 실패", and `CA_STATUS` is dispatched. That reuses the existing path that hides `pBarMain` and shows the message, rather than adding a separate error branch.

The tests need two things. One is a way to hold the serial executor, so the status request and the CCTV request are both queued before either runs. The other is an address where nothing answers. In the remote test, I point `K.ServerIP` at that dead address, disarm, and wait for the toast, then check that the bar is GONE. In the CCTV test, I hold the executor, queue status, tap CCTV, and release. Then I assert that the viewer started once and that nothing else starts during a short settle period afterward.